The float-window player has three problems. While a first start is still preparing its stream, a second start is accepted and builds another window. When a stream keeps failing, the error retry reloads it forever, and the caller never hears about the failure. After a stream drops and is re-prepared, success and complete fire again. Wanted: a second start is refused with 9011004 while a window exists. Repeated errors give up after a bounded number of retries, report 9011005 and tear everything down. Callbacks fire only once.

Right now startFloatPlay refuses a second call only when `_playing != false`. `_playing` turns true inside the prepared listener, so there is a gap between building the window and finishing prepareAsync in which a second start gets through. I'll also refuse the call when `_view` is non-null, because the window exists as soon as a start builds it. A separate "starting" flag would also work, but it is one more piece of state to clear on every teardown path, and `_view` already tracks that lifetime. The existing test should start with autoPlay false and slow the prepare with MediaInfo(60000, 1000). It should then check that a second start during preparation fails with 9011004 and leaves the same `_view`, idle one second, and keep its checks on the prepared case.

The error listener returns true and always calls reset, setDataSource and prepareAsync, so a dead stream loops with no limit. I'll keep a counter of failed prepares in a row, local to that start. A successful prepare sets it back to 0. On the fourth error in a row I throw into the existing catch, so it is reported the same way as a failed retry. That catch calls fail and complete and then rejects, but it doesn't tear anything down, so it needs to call destroy() as well. The test fires three errors, asserts the state is still PREPARING with no events, fires a fourth, and then expects "fail:9011005", "complete:9011005", a rejected result and a full teardown.

A re-prepare after a drop would call success and complete a second time. I'll invoke them only when `_playing` was still false before it is set, so only the first prepare reports.